The web view screen in the parents' area, which shows pages such as the FAQ, cannot be built through the app's dependency injection, and it does not compile against the current base view model or the membership configuration. Those now expose state and the test-server and rg-token settings as properties, not getter methods. Its page URL also comes out with a doubled slash, because the base URLs already end with "/". The screen should be injectable, compile, and load the correct page address with the right token query.

At the moment WebViewViewModel has an @Inject constructor but lacks the Hilt view-model annotation, so Hilt will not supply it to the screen. It overrides getState() from BaseViewModel and reads reducer.getState(). ParentViewModel and MembershipViewModel are moving to an overridden state property, and the base class probably declares it that way now, so this override no longer matches. It also calls configuration.isTestServer() and configuration.getRgToken(). SSMembershipConfig exposes those values as testServer and rgToken, so I read the properties. getAccessToken() stays as it is.

I add @HiltViewModel and turn the override into a state property with a getter that returns reducer.state. I use a getter, not an initialized val, so the property does not depend on where it sits relative to the reducer field. The MembershipViewModel order is a reminder that initialization order matters. In getUrl, the base URLs end with a slash, so "$baseUrl/$lang/$path" yields "//" after the host part. I drop the extra slash and leave a comment saying why. I choose this over trimming at runtime because the constants are fixed. If one ever loses its trailing slash, the URL would break, and the comment warns about that. The language still falls back through supportLanguage, and the token string still strips a "Bearer " prefix with substringAfterLast(" ").

A test should build WebViewViewModel from the real config module, on both the test and live server, and check the FAQ URL. It should check that the URL has no doubled slash, that it uses the language segment and the "faq" path, and that the token query carries pid_token without "Bearer" along with the stored rg_token.